XmlConfig leaks an open file handle whenever reading the XML file throws partway through, because the reader is only closed on success. Also, when creating the file with save() fails, setup carries on as if the file existed. Reading must always release the file, and a failed save should end setup early.

The method that reads the XML into a string opens a BufferedReader over a FileInputStream. It only calls close() after the read loop finishes normally. If readLine throws, the catch prints the stack trace and returns the partial text, and the stream stays open until it is garbage-collected. That can keep the file locked on some platforms and waste descriptors. I declare the reader before the try and close it in a finally block, guarded by a null check so a failed constructor doesn't cause a null dereference. The close gets its own try/catch, so an error while closing is printed and does not replace the partial-read result. Try-with-resources would be tidier, but the code sticks to older idioms like StringBuffer, so I keep to that style rather than assume a newer language level.

Separately, when the file is missing, the earlier setup path calls this.save(). If that throws a ConfigurationException, it prints the error and drops into the next try, which probably works on a file that was never written. Returning right after the print stops that. A test should confirm the file is released after a read failure and that the partial content, each line ending in "\n", still comes back.